The lock-state animation collector still expects the old AnimPanel type and an `animator` property. The voice call panel is what it drives. It should accept that panel and store or cancel the pulse through the panel's animator-set property, so the pulse-on-lock behaviour on legacy devices keeps working.

Today AnimStateCollector and its nested AnimStateSink are typed against AnimPanel. On legacy devices the sink reacts to the lock value. When the value is true it builds an AnimatorSet, pulses `shakeTarget` through DialogHelper.pulse, and keeps the set on `panel.animator`. When the value is false it cancels whatever was stored there. The panel this is meant for is VoiceCallPanel, which probably names that field `animatorSet`. I want to retype both the constructor parameter and the sink's parameter, and read and write `animatorSet` in place of `animator`. The pulse and cancel logic stays as it is.

The sink is private, so the caller that builds AnimStateCollector probably needs a look so it passes a VoiceCallPanel. Other call-screen code is being renamed alongside this, and it should be checked that they line up. A test should pin two things: a true value stores a running set on `animatorSet`, and a following false value cancels that same set.